On the doctors search screen, a quick change of filters can leave the wrong doctors on screen. If I type a name, clear it, and then pick a specialty, the server's reply to the earlier search can arrive after the newer one and overwrite the list. The screen then shows doctors matching a name I already removed instead of the specialty I just chose. The list should always match the filters chosen last, however slowly earlier replies come back, and a superseded search should not put an error on screen. I also want a test that holds this in place.

Right now `DoctorsSearchViewModel.searchDoctors()` launches a fresh coroutine in `viewModelScope` on every call. Per its own doc comment, every call to `updateSearchQuery` starts a new search at once, so each keystroke, and presumably each specialty change, fires its own request. Nothing ties these coroutines together. Whichever finishes last writes the doctor list into `_uiState`, and the last to finish is not necessarily the last to start. A slow reply for "Sam" can land after the reply for the empty query plus Cardiologie, and the screen ends up with the stale result.

The code already reads the filters after setting the loading state, so each search uses the newest values at the moment it runs. That doesn't help when an older in-flight request finishes late. The fix I want is to keep a handle to the running search in a `searchJob: Job?` field. At the top of `searchDoctors()` I cancel it, then store the new launch in it. Cancelling beats the alternatives the code hints at. A generation counter checked before writing would work, but it leaves useless requests running and needs a check at every write. Debouncing changes how typing feels, and it still doesn't stop a slow reply from overtaking a later one. Cancellation makes "the list belongs to the filters chosen last" a property of the structure, and I'll note that in the doc comment on `updateSearchQuery`.

The edge case I care most about is the error message. A cancelled search must not report the cancellation as a failure. If the body catches exceptions broadly, a `CancellationException` could be turned into an `errorMessage`. I still need to check how the repository call and its error handling treat cancellation. The test asserts that `errorMessage` stays null, so that path gets exercised. Loading state is related: the newest search sets `isLoading` and clears it when it finishes, and a cancelled one shouldn't leave it stuck or flip it at the wrong moment.

For the test I'll build the view model by hand around a `DoctorRepository` that delegates to the real `DoctorRepositoryImpl`. Its `searchDoctors` for the query "Sam" completes a `replied` deferred and then suspends on a `held` deferred until the test releases it. The test waits for the initial three doctors and looks up the Cardiologie specialty id from the stub database. Then it runs "Sam", clears the query, selects cardiology, and waits until the "Sam" reply has arrived and loading is done. Only then does it release the held reply and idle the main looper. The list must be Amrani and Haddad, sorted, with no error. Without cancellation, the released "Sam" result would overwrite it.

The existing UI test can also race, for the same reason. After clearing the search text it immediately taps Cardiologie, so the pending empty-query search could land after the specialty search. I'll add a wait for the full list of Kaci and Amrani before the tap, so that test no longer depends on timing.

The new test needs a few imports: `Looper`, the repository implementations, `NetworkModule`, `SupabasePreferences`, `CompletableDeferred` and `assertNull`. The client comes from `NetworkModule.provideSupabaseClient`, so it talks to the same stub as the app.